On the very first start, right after choosing a location, the app opens the units screen before any weather has arrived. That screen does not reflect the units actually in use. With metric defaults the wind speed group shows the wrong option checked instead of km/h. The units screen should always open with every group on the unit currently in effect, whether or not weather has loaded yet. Otherwise new users see settings that contradict what the app will display. Tests should cover this first-start path, not only the path after weather has loaded.

On startup MainActivity settles the four unit types, temperatureType, pressureType, visibilityType and windSpeedType. It either reads them back from the unit database or picks defaults from the SIM country and stores them with insertUnits. The units screen works from four separate static indices, refreshCounter, spareHeight, visibilityUnitIndex and scrollOffset. Their names are unclear, but they hold the position of the unit in use for temperature, pressure, visibility and wind speed. By the comment I plan to write, only WeatherUpdater.updateViews keeps them current, and it runs when weather comes back. Until then the indices keep whatever value they had, which on a fresh process is 0.

That is the cause. On the first start the units screen opens straight after the location tap, before any weather. A 0 index happens to be right for celsius, hPa and kilometres. The wind speed order, though, is metres, feet, km/h, mph, so 0 points at metres while the metric default is km/h. Imperial defaults break every group. The test harness hides part of this because it zeroes all four indices before each start, which mimics the fresh-process state instead of catching it.

The fix is to derive the indices at the end of the unit setup in onCreate, once the types are final. For each group I look up the type's position in a list of that group's unit constants, in the same order the index uses elsewhere: celsius, fahrenheit, kelvin; hpa, psi, mmhg; kilometer, mile; meters, feet, kmh, mileHour. Arrays.asList with indexOf is short and reads clearly. I could instead make the units screen work out its checked button from the type strings, but the rest of the code already treats these indices as the source of truth. Setting them where the types are decided keeps one path, and updateViews can go on refreshing them. I still need to confirm that these list orders match exactly how the units screen and updateViews map indices to radio buttons. If a stored type were ever outside its list, indexOf would give -1, and I should check how the units screen treats that.

Once the activity sets the indices itself, the harness line that zeroes them has to go. Otherwise a reset that runs before start is pointless, and one that ran at the wrong moment would mask regressions. I also want to correct the requestWeather doc comment, which still names WeatherParser and ForecastParser. The classes are WeatherUpdater and NotificationUpdater, and my new comment refers to WeatherUpdater.updateViews, so the two comments should agree. The UnitsFragment comment should say the preferences are opened rather than loaded, since the next line calls open.

For tests, the first-start case should stop merely checking that the temperature radio is shown. It should assert that radio_wind_speed has radio_kmh checked, which is exactly the group a zero index gets wrong. In the unit-switching test I will put each assertion straight after its own tap: °F then the temperatures, psi then pressure, mi then visibility, mph then wind speed. That way a failure points at the unit that caused it.

The two SIM-country tests repeat the same set-country, start, and join-the-types sequence. A small helper taking the country code keeps them readable, with the same expected strings as before: "fahrenheit psi mileh mile" for us and then it, and "celsius hpa kmh kilometer" for de. The second us-then-it check stays as it is, since that test is about the values read back from storage.